Two methods in this view model are hard to read because their local variables have meaningless names. In the paper-size lookup, and especially in trackPrintEvent, which passes five unlabelled "true"/"false" strings to Analytics.reportPrinterStatus, a reader cannot tell which value is which. Each local should say what it holds. The reported values and their order must not change.

At the moment the paper-size method copies paper.paperSize.name into a local called str and switches on it to pick an index. trackPrintEvent builds str, str2, str3, str4 and str5. str starts at "false" and becomes "true" when printer.isConnected(). The other four come from isSkipBlank, an inverted isAutoReconnect, an inverted isPowerSaving check that only applies to a PrinterBase, and an inverted isStopped. All five then go to Analytics.reportPrinterStatus after the event and model. Because the names carry no meaning, a reader has to count argument positions to know what each slot reports. That makes it easy to swap two of them by mistake.

I am only renaming the locals. The size name becomes sizeName. The status strings become covered, paperAvailable, carbonNormal, temperatureNormal and connected. These names probably follow the meaning of each slot in the report, and the positions stay exactly where they are. It is unclear whether each printer accessor truly matches the status it is reported as. That deserves its own look, so I am not changing any expression here. Otherwise a pure readability change would also alter the analytics data. Inlining the expressions into the call would remove the locals, but the argument list would then be even harder to scan, so named locals are the better choice. Nothing outside these two methods depends on the names. A test should capture the arguments passed to reportPrinterStatus for a few printer states, including one that is not a PrinterBase, and check that they are unchanged.